The JSON-printing helpers, starting with DirectoryTools.printJsonFields, swallow every failure in silence. A malformed input, a missing key or a wrong type just stops the output with no clue why. Failures should print their message, and serious JVM errors should no longer be hidden.

Right now printJsonFields catches Throwable inside a try block and simply returns. Any parse error, missing key or wrong type ends the method with nothing printed beyond the lines already written. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be silenced. I'll narrow the catch to Exception so Errors propagate, and print t.getMessage() so a caller can see what failed. The lines already printed stay printed. I'll keep the explicit return, which changes nothing here but matches the current shape. I'll also update the Javadoc, since "ends silently" stops being true.

The same silent-Throwable pattern appears in many sibling methods across the project, so I'm applying the identical fix there for consistency, comments included where they state the old behaviour. One caveat: getMessage() can be null, which would print "null". A test should feed a missing key and check that the exception message appears after the earlier values.